The source handles keep their "current kind" callback typed as a class with an opaque, unclear name, `MapStyleState$$ExternalSyntheticLambda0`. That name says nothing about what the callback does and is awkward to write from Kotlin. The type should have a descriptive name so the handle code reads clearly.

Today `SourceHandleImpl` stores `currentKind` as a `MapStyleState$$ExternalSyntheticLambda0`. That class implements `Function0<String>` and holds a `binding` and a `sourceId`. Per its doc comment, it returns the kind ("vector", "geojson", …) of the source the binding's map currently holds under that id, or null when there is no map or no such source. `MapStyleState.styleLoaded` creates one per source id with backticked Kotlin syntax. It then calls it once to decide between `GeoJsonSourceHandleImpl` and the general handle. The behaviour is fine; the name is the problem. I'll rename the class to `CurrentSourceKind` and keep its fields, constructor shape and `Function0<String>` contract.

Typing the field as plain `Function0<String>` would also work, but the concrete name documents intent and keeps the fields reachable. The rename has to reach every place that uses the old name. That means the import and the field and constructor types here, the constructors of `ImageSourceHandleImpl`, `CustomVectorTileSourceHandleImpl` and `GeoJsonSourceHandleImpl`, and the construction in `styleLoaded`. I still need to search for any other reference. A test should check that a handle built in `styleLoaded` reports the same kind as before, including "geojson" routing.